On the almanac detail page for short-term rain and snow, the master reminder switch and the rain-warning switch do nothing when tapped, and their icons never reflect the saved reminder state. Users expect them to work like the reminder switches on the Mine tab. Tapping one should turn that reminder on or off, persist it, confirm with a toast and update the icon. Turning the master off should also switch off the rain reminder. Turning a reminder on should not succeed while notifications cannot be posted. This matters because the page presents controls that currently look usable but do nothing.

The rain page is built inside `AlmanacHomePage`. It binds the afternoon and night slots and the schedule tip, then returns the root. The master switch and the advance switch in `RainAdvanceBinding` get no initial image from stored state and no click listener, so they sit there inert. The reminder state itself lives in `NoticeReminders.instance`, which the Mine tab already reads and writes (the Mine tests seed `rain_notice` through it). So the fix is to reuse that store here rather than keep any page-local flags.

I plan to paint both switches from `isNoticeEnabled` when the page binds, using `p_59_l_q9` for on and `p_58_k_q9` for off. Each tap flips the current value. Enabling first checks `canPostNotifications`; if that fails, it shows the "请在系统设置中开启通知权限，才能发送消息提醒" toast and changes nothing. Otherwise it calls `setNoticeEnabled` and repaints both icons. I go through `setNoticeEnabled` instead of `saveNoticeState` so this page probably gets the same side effects and toasts as Mine, such as the master cascading to the rain reminder. That cascade is why both icons must be refreshed and not just the one tapped.

The test in `DetailPagesTest` grants POST_NOTIFICATIONS on the application, opens page 5 and taps the advance switch. It then expects `rain_notice` to be on, the toast "已开启短时雨雪预警提醒" and the on icon. Next it taps the master once and expects `sky_notice` to be on. A second master tap should turn `rain_notice` off, show "已关闭所有本地推送通知" and put the advance switch back to the off icon. That pins down both the cascade and the icon refresh. The denied-permission path would also be worth covering later.